Command classes pass a bare literal 2 as the message type when they call fireNewMessage. A reader cannot tell what level that number means, and if the level values ever change, the calls silently drift. The message level should be named at each call so the intent is obvious.

Right now AppHelpWebSupportCommand.run fires its status message with a hard-coded 2 as the type argument. The same literal appears across the other command classes, and ProjectTabPane also compares against a bare 999. I want each call site to say what the number means. AppMessageEvent already looks like the natural owner of message levels, so I reference its named level instead of the number.

In this file that means adding the AppMessageEvent import and using AppMessageEvent.DEBUG as the second argument. The message text argument, ProfileSet.xorChars(""), stays exactly as it is.

The constant has to equal 2, and QUIET has to equal 999. Otherwise the level delivered to listeners, and the tab-pane check, would change. I still need to confirm those values in AppMessageEvent.

A test should pin down that a run still delivers a message whose type matches the level used before.